The click listeners for copying and sharing converted text, and similar ones elsewhere, are hard to read. They use magic numbers for toast durations and intent flags, constructor parameters named after their types, and needless local aliases. Clean them up for readability without changing behaviour.

CopyTextClickListener takes a TextToEmoji named textToEmoji, stores it in activity, and then copies the field back into a local alias in onClick. When outputText is empty it shows a toast with a bare 0 as the duration. Otherwise it hands the text and the activity to ScreenHelper.copyText. The 0 means short, but a reader has to know that. The alias and the type-derived parameter name add noise, and so does the trailing comment on @Override.

I want the parameter named activity to match the field, the field used directly, and Toast.LENGTH_SHORT in place of 0. I keep the empty-string check exactly as it is, so whitespace-only output still gets copied. I apply the same cleanup to the sibling listeners: LENGTH_LONG for the share toast, Context.CLIPBOARD_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and clearer names in the redeem listeners. Behaviour must not change. A test should pin down that empty output shows "Convert text before copy" with a short duration and never calls copyText, and that non-empty output is passed through unchanged.